Chat actions for sending a picked file, editing a message and reacting go through separate wrapper objects instead of the chat view model's own suspend operations. This duplicates logic, and the "already sending" guard the invoker sets may not be the flag the send path clears. The action handling should call the view model's operations directly, with one shared in-progress flag, so a failed or finished file read always allows the next send.

Right now the invoker's media branch sets `chat.initialized` with compareAndSet and then launches `SendMediaCoroutine(contentType, uri, caption, chat)`. The edit branch launches `EditMessage(original, newText, chat)`, and the reaction branch builds `SendReactionTask(message, emoji, chat)`. The real media routine is a private extension on ChatViewModel. It clears `mediaSendInProgress` in its finally block, not `initialized`, and takes a non-null display name even though the caption here may be absent. It also reads private state such as `appContext` and `pendingStatus`. So the guard and the reset can drift apart, and the wrappers exist only because the view model's internals are private.

I'll make `sendMedia` a public extension on ChatViewModel that takes a nullable display name and resets `initialized` in its finally block. The compareAndSet in the invoker and the reset then act on one flag. I'll call `chat.sendMedia(...)` and `chat.editMessage(...)` from the invoker. To make that work, the view model's dependencies and mutable flows become internal, which also affects `updateMessage`. `SendReactionTask` probably still does its work on invoke rather than on construction, so I call it explicitly with `()`. That class needs a look to confirm it has an invoke operator. The guard conditions stay as they are: an edit is sent only when the text is non-empty and the message is outgoing, and the reaction is stored before the launch. Tests should check four things: a second pick during a read is ignored, the flag clears after a failed read, a null caption is accepted, and an empty edit or an incoming message sends nothing while the edit state still clears.